SwitchDiaClickListener still imports MainHostActivity from the app.main package and logs its realtime-meters analytics event through an opaque single-letter method on FirebaseAnalytics. The host activity now lives in app.host. The listener should compile against the current package layout and use the readable, public analytics call, matching the other screens.

Today the listener imports MainHostActivity from app.main. The realtime branch only runs when the loaded flag is non-null and true. It logs "MonitorDevicedetail_AP_RealtimeMeters" through FirebaseAnalytics.getInstance(...).a(...) with a null Bundle, then navigates to the realtime fragment. The host activity now sits in app.host, so the import has to move with it. The `.a` call is an unclear name, and the neighbouring activities and ClickDispatcher are moving to logEvent.

I only change the import path and swap `.a` for logEvent. The event name, the null bundle, the readiness check and the navigation stay as they are. The event should still fire only on the realtime branch, after the ready check. Other users of app.main.MainHostActivity probably need the same import change, which still needs a look. A test should confirm the event name is logged exactly once per realtime click, and only when ready is true.